When a firmware upgrade fails and the user dismisses the failure sheet with its cancel button, the upgrade screen can no longer be left with the toolbar back arrow. The screen still behaves as though an upgrade is running, so the user is stuck on it. After a failure that the user has cancelled, the back arrow should close the screen as usual. The upgrade tests should cover this case. They should also wait reliably for the dialog that a given action opens, rather than being fooled by a dialog that was already on screen.

In UpgradeActivity, the OTA error path maps the error code to a string, logs it, and calls showUpgradeFailDialog. It never clears isUpgrading. The toolbar back handling probably checks that flag and refuses to finish while an upgrade seems to be in progress. So a user who cancels the fail sheet is left on a screen that thinks it is still upgrading. The fix in the activity is small: set isUpgrading to false in the error handler before the fail dialog is shown. The agree path starts a new download anyway, so the flag should be set again there. That path still needs a look to confirm it really does set isUpgrading again.

I want a test that pins this down. It opens the upgrade screen and sets ota.damageDataPacket to 0 so the image fails at once. It waits for the UpgradeFailDialog, clicks btn_reject, then clicks toolbar.ivBack and asserts that the activity isFinishing. If the flag were left set, the back click would probably do nothing and the assertion would fail.

Writing that test shows a weakness in the awaitDialog helper. It polls ShadowDialog.getLatestDialog() and accepts any showing dialog of the right type. In the retry test, once the fail sheet's agree button is clicked, the helper waits for an UpgradeTipDialog. Nothing stops an older dialog from meeting a later wait if it is still the latest and still showing. The wait only means something if it is tied to the action that should cause the dialog. So the helper will take the action as a lambda. It records how many dialogs getShownDialogs() lists before the action, runs the action, and then only looks at dialogs shown after that point. I bound T to Dialog, and that needs the android.app.Dialog import. The callers change to match: the success test, the bad-image test and the new test all pass startWhenReady or the button click into awaitDialog.

I am also replacing awaitMain with host.runUntil everywhere. That covers the version lookup, the OTA link, going offline and the dialog waits. The test host is what drives the fake earbuds and the app side. Waiting through it ties each condition to the host's own progress, and it keeps the waits in one place instead of going through a helper from the bluetooth connect package. Once nothing uses awaitMain, its import goes.

Two assertions in the success test need another look. Checking that upgradeLayout is visible right after startWhenReady assumes the screen is caught partway through. Now that the start click runs inside awaitDialog, the test only looks again once the tip dialog is up, so that check no longer has a clear moment to run, and I drop it. The download status pattern currently needs one or two digits with a leading 1–9, which rules out 0% and 100%. If the fake download moves quickly, the recorded statuses may probably hold only those end values. Accepting any number of digits still shows that a download status was reported. The OTA progress checks stay as they are: more than ten distinct, increasing percentages after the leading 0%.

Last, latestToast reads ShadowToast's toast view, which is deprecated, so I suppress DEPRECATION on it to keep the build quiet. The bad-image retry test should still show two things: the agree button replaces downloadTask with a new one, and the undamaged firmware ends up installed.